The playlist state task still leans on in-house helpers with unclear names: a local state-check utility, a player-side class called JsonHelper that is really the player's listener holder, and an unused string read from a generic utility class. This makes the code hard to read and ties it to odd local types. It should use the standard precondition library and the properly named listener type, with no dead reads, while behaving exactly as before.

StateTask does two jobs, picked by kind. For kind 0 it takes the PlaylistInfo from the ManifestRequester and throws through Checks.checkState unless the info is ready. It then calls refresh only when enabled is true and no request is pending. For the other kind it takes the SessionHolder, casts it to player.JsonHelper to reach the PlayerImpl, and changes playWhenReady only when the value really differs. When it does, it notifies listeners through sendMessage(23, …) with a PlayerEvent(1, enabled). Along the way it reads Util.a into a local that nothing uses. The related files are moving the same way: ManifestRequester switches to Guava Preconditions, and the editor code moves to okio and to player.ComponentListener. So I drop Checks for Preconditions.checkState, which also throws on false. I cast to ComponentListener in place of the misnamed JsonHelper, and I delete the dead Util read along with its import.

The listener call changes to listeners.forEach(event). I need to check that the listener set's forEach still delivers the event under message 23, because the comment promises that and the id is no longer passed here. A test should cover kind 0: it throws when the info is not ready, and it refreshes only when enabled with no pending request. For the other kind it should confirm that a repeated value sends nothing and that a real change flips the flag and notifies listeners exactly once.